The default map center, the default map zoom and the location-update interval are typed as bare numbers all over the app. This screen alone repeats the fallback coordinates (-6.17537797457652, 106.82715274393559) in two places, zoom 15 in several camera calls, and 5000 ms for location updates. Other map screens repeat the same numbers, sometimes in a different form (5 * 1000). Changing the default location or zoom means hunting down every copy, and a missed copy makes screens disagree. These values should be defined once and shared by every screen, with no change in behavior.

On this screen, the map-ready callback centers the camera with focusMapToPosition(-6.17537797457652, 106.82715274393559). onNextBtnClicked falls back to those same two numbers when currentLatitude or currentLongitude is zero. A comment already ties the two places together, but nothing in the code enforces it. focusMapToPosition and the device-location callback both jump to zoom 15 with newLatLngZoom and then animate zoomTo(15) over 2000 ms. requestCurrentLocation sets both the interval and the fastest interval to 5000. The other map screens (SetMerchantLocationActivity, EditAddressActivity, NearbyMerchantFragment, ProfileFragment, DeliveryAddressActivity) repeat the same zoom, and SetMerchantLocationActivity also repeats the coordinates. EditAddressActivity writes its fastest interval as 5 * 1000 and keeps a comment explaining that this equals 5000.

The problem is duplication, not a wrong value. The numbers are product decisions: a default city center, a comfortable zoom, a polling rate. Yet they are copied into each call site. I want one place that owns them. I'll put them in a Constant class under com.solnofen.opa.config as DEFAULT_LATITUDE, DEFAULT_LONGITUDE, DEFAULT_MAP_ZOOM and TRACKING_INTERVAL, with exactly the current values, and import it wherever the literals appear.

I considered a cheaper option: since this file already has focusMapToPosition, I could make the fallback coordinates private fields of the activity. That only fixes one file, though, and SetMerchantLocationActivity uses the same coordinates. A per-class helper for the move-then-animate pair is also tempting, but every screen has its own map setup and the screens are spread across several base classes, so shared constants are the smallest step that removes the drift. I'll leave the 2000 ms animation duration as a literal for now. It is an animation detail rather than a location setting, and pulling it out is a separate decision.

The types need care. newLatLngZoom and zoomTo take a float, so DEFAULT_MAP_ZOOM should be a float (or an int that widens cleanly). setInterval and setFastestInterval take a long, so TRACKING_INTERVAL should be a long or an int. The coordinates must be doubles with every digit kept, because onNextBtnClicked saves them through mPresenter.saveDeliveryLocation, and any rounding would change the stored location. The per-axis zero checks in onNextBtnClicked stay as they are: each zero axis is replaced on its own while the other is kept. In EditAddressActivity the "5 * 1000 equals 5000" comment becomes pointless once both calls use the constant, so I'll drop it. The comments that mention "zoom 15" will then name a number defined elsewhere. They stay true only while the constant stays 15, which I should keep in mind.

Behavior should be identical, so a test mainly needs to pin the values. The constants should equal -6.17537797457652, 106.82715274393559, 15 and 5000. With a mocked presenter, onNextBtnClicked with both coordinates at zero should save exactly those defaults, and with only one coordinate at zero it should replace just that axis. A build across all the touched screens confirms that every import resolves.